When a user taps a sub-model row in the booking flow, only the row position and the product id are passed back. The flow cannot fill in which service category and brand the booking is for. The booking that the review step submits needs these, along with the product, so the tapped row has to report the product's category and brand too.

Right now SubModelsFragment sets a fragment result under RESULT containing POSITION and PRODUCT_ID. PRODUCT_ID is taken from products[position].category_brand_product_id, falling back to 0. BookingFlowActivity reads only the product id and passes it to the time-slot step. The booking request also needs category_id and category_brand_id. Product is gaining those fields from the sub-models JSON, so the fragment can report them straight from the tapped product. That is simpler than making the activity look them up again.

I'll add CATEGORY_ID and BRAND_ID keys to the companion object, next to PRODUCT_ID, and put both ints into the same result bundle. Missing values fall back to 0, the same way the product id does. The activity's listener then copies all three ids into requestModel. The class comment should say that a row tap reports the row's service too. A test should tap a row and check that the booking request carries the tapped product's category, brand and product ids. It should also check that the flow still moves on to time slots or the vehicle step.